The lifecycle binding helper still depends on our in-house lifecycle observer and binder classes (`LifecycleAware`, `LifecycleBinder`) instead of the AndroidX lifecycle API. We want to drop that dependency so the binding hooks into a `Lifecycle` the standard AndroidX way. It must also compile cleanly against RxJava 3's non-null element types. Callers of `untilDisposed` and `getScopedHolder` should keep working unchanged for ordinary non-null element types.

Right now `registerObserver` hands the lifecycle and a `StateListener` to `LifecycleBinder.bind`. `StateListener` implements our own `LifecycleAware` type. I want the binding to depend only on AndroidX. The simplest route is to call `lifecycle.addObserver` directly. I'll alias `androidx.lifecycle.LifecycleEventObserver` as `LifecycleAware` in the import, so `StateListener` keeps its supertype name and doesn't need rewriting. That works only if its callback matches `onStateChanged(source, event)`, so I still need to check the listener body. Alternatively I could rename every use to `LifecycleEventObserver`, but the alias keeps the change small. One difference to watch: `addObserver` replays the events up to the current state on registration. I should confirm the listener doesn't dispose early when it is bound in a late state.

Separately, `UntilTransformer<T>` implements RxJava 3 transformers, whose type parameters are non-null. An unbounded `T` is nullable, so I'm tightening it to `T : Any` on both the class and `untilDisposed`. The bound spreads outward. `BaseDialogFragment.untilDisposed` and the `getScopedHolder` functions in `ViewCacheActivity` and `ViewCacheFragment` need the same bound, and `DialogObservable<R>` becomes `R : Any`. Callers that pass nullable types will now fail to compile, so I need to look at every use site. A test should check that the transformer still ends the stream once the binding is disposed, and again when the lifecycle reaches destroy through the AndroidX observer.